Visibility calls across the search-result views and other UI classes pass raw integers like 0 and 8. Readers have to remember what each number means, and some places even carry comments explaining it. Every call should read as the named Android visibility state instead, with no change in behavior.

In OnlineAppOnlyTextDescriptionView, the two-text setter makes rightTextView visible with a literal 0. setSingleText hides separatorIcon and rightTextView with a literal 8. The meaning is only clear to someone who knows the View constants, and nearby classes share the same habit. Some classes, such as DynamicOperationView and IFlowTitleBar, have comments translating the numbers. Replacing each literal with View.VISIBLE or View.GONE gives the same values, so behavior does not change. This file needs an android.view.View import.

The separator's visibility in the two-text path comes from a computed variable i. That value is set earlier in the method and I leave it alone. I do the same replacement in the sibling classes, adding the View import where a file lacks one. No new test is really needed. An existing rendering test, if there is one, should still show the right text hidden after setSingleText and visible after the two-text setter.